Leaving the GPS settings screen does not reliably hand the "stop" result back to the map screen. That means the GPS is not restarted with the new settings. Whenever the user leaves settings, including with Back, the caller should receive RESULT_OK with "subret" set to "stop", so it can restart GPS.

Right now `onPause` calls `Btn_IniCansel_OnClick` only when `isFinishing()` is true. That method builds the intent with "subret" = "stop", calls `setResult`, and then calls `finish()` again. By the time `onPause` runs, `finish()` has already happened, and Android takes the result at that moment. So a `setResult` made in `onPause` comes too late, and the caller probably sees a cancelled result or no data. The fix is to set the result up front, in `onCreate` after the preferences load. It is the same "stop" every time, so nothing is lost by setting it early. The `finish()` inside the helper also has to go, or the screen would close as soon as it opens. After that, `onPause` only needs its super call.

On the caller side, the map's `onActivityResult` checks `Ini_GpsMapview_Flg() == 1`. Its `onPause` has already set that flag to 0, and `onActivityResult` runs before `onResume`, so the handler has to set the flag back to 1 first. A Robolectric test should press Back on the settings screen and then assert three things: `isFinishing`, result code RESULT_OK, and the "stop" extra.